Each fragment casts the API service it gets from the Retrofit factory to ApiInterface, and the transaction-reference mask is written as a cast int rather than a long literal. This adds noise at every call site. Both should read cleanly without changing behaviour.

Right now LastRespectFragment assigns apiService from RetrofitFactoryCompanion.create(apiContext) through an explicit (ApiInterface) cast. The same cast appears in the savings, claims, repayments, plans, login and other fragments. For the casts to be dropped, create must hand back an ApiInterface. That is probably already so, or it is being made so alongside this work, but I still need to confirm the declared return type, because without it every one of these assignments stops compiling. NotificationsFragment reaches the factory as RetrofitFactory.Companion rather than RetrofitFactoryCompanion, so it needs the same treatment. I prefer fixing the type at the source over keeping per-site casts or adding a wrapper, since the casts only repeat what the factory should already promise. Any other call sites in the project need the same check.

In the transaction reference, System.nanoTime() & (long) 16777215 becomes a mask with the long literal 16777215L. The value is identical, so transactionRef still falls in 0..16777215 and is never negative. Nothing at runtime should differ. A test should confirm that the project compiles and that the fragments still get a working service. It should also pin transactionRef inside that range for a large clock reading such as 0x123456789, which the existing comment says gives 0x456789.